The session classes persist showcase (onboarding tour) state through inconsistently named methods: saveShowCaseState in some places, saveShowcaseState in another. Every tap-target callback should persist completion through one uniformly named session method, setShowCaseState, so callers are consistent and easy to maintain.

In AddTaskTorraBexCallback, both onSequenceFinish and onSequenceCanceled mark the post-inspection task-add step done with setPost_insp_task_add(true). Each then calls activity.session.saveShowCaseState to persist the state. The same pattern repeats across every TapTargetSequence.Listener in the app. Those listeners reach the session through different fields (session, userSession, appSession, sessionManager), and one of them uses a differently cased name, saveShowcaseState. The session API is being unified on setShowCaseState, so every call site has to follow. I am renaming rather than adding an alias, so that only one name remains.

This callback's behavior should not change. Finish and cancel both still record the flag and persist it. Besides this file, I need to update the other listeners: TaxCallback, TaskAddCallback, CreateTorraBexCallback, the supplier callbacks, CollectPaymentDialogListener, and the rest. The session classes themselves probably change in files I still need to check. A test should confirm that after a cancel or a finish, the stored showcase state has post_insp_task_add set to true.